The region picker code for creating and changing a company is hard to follow because its names say the wrong thing. In the create-company screen, the field holding area names is called as if it held cities, the generic field holding city names says nothing at all, and a JSON array is named like an object. In the other company screens, a private method named `initdata` sits next to the lifecycle `initData`, which is easy to confuse. Please rename these so each name says what it holds or does, with no change to how the pickers behave.

FoundCompanyActivity keeps two private String arrays that back the city and area NumberPickers. In onValueChange, `str` is filled with the city names of the newly chosen province from the Gson model and handed to pickerCity. `strCity` is filled with the area names of the chosen city and handed to pickerPrison. So `strCity` actually holds areas, and `str` gives no hint at all. Anyone reading the ordering logic, which depends on whether the new array is longer or shorter than the picker's current range, has to work out which array is which before the logic makes sense.

My plan is to rename `str` to `cityNames` and `strCity` to `areaNames`. Both are private fields, so every use should sit inside this class. I still want a search to confirm nothing else reads them. In the two JSON parsing loops, the local `CityJsonObject` is the result of `getJSONArray("city")`. It is an array and it starts with a capital letter, so I'll call it `cityJsonArray` in both loops. That keeps the two parsers consistent with each other.

The same kind of confusion exists in FoundCompanysSecond and ChangeCompanyActivity. Each has a private `initdata` that builds the three parallel option lists for the picker. FoundCompanysSecond then calls the overridden `initData` right after it. Two methods whose names differ only by one capital letter, where call order matters, invite a wrong call. I'll rename the private one to `initOptionItems`, since that is what it fills. The comments that refer to it by name, such as the note that it must run before initData and the note that positions line up with provvince, need the same update or they will point at nothing. In ChangeCompanyActivity's parseJson, the local `am` becomes `util`, matching how FoundCompanyActivity already names its ProvinceAndCityList instance.

I'm keeping this to renames rather than restructuring. The code hints at bigger cleanups. `getmCity` and `mCity` swap meanings between the two parse methods in FoundCompanyActivity. The onValueChange branches also repeat the same four picker calls in a different order. Folding those into a helper, or reworking the branch conditions, would mix a behavior-sensitive change into what should be a purely mechanical one. NumberPicker's rule about displayed-values length against max-min+1 is exactly the kind of thing a refactor could quietly break. I'd rather reviewers see that nothing but names moves.

One visible effect beyond names: a debug println currently prints "  strcity size". Keeping that text would leave the old misleading name in the log, so I'll change it to "  areaNames size". That is the only output that changes. The other printlns stay as they are. I'll also check for reflection or ButterKnife bindings that might depend on these names. They probably don't, since fields bound that way are views and these are plain arrays and private methods.

For verification, the project should compile with no leftover references to the old names. Manually, or in an instrumentation test, the pickers should behave exactly as before. Test a province with many cities, then one with fewer, and then the reverse. The city picker should show the right names and no exception should occur. The same goes for cities with differing area counts in the area picker. On the change-company screen, the selected province, city and area positions should still produce the same address text.